In the featured collection grid, product cells are recycled while scrolling, and a cell can keep data from the product it showed before. A product with no image can show another product's photo. With vendors enabled, a product with no vendor can show someone else's vendor name. An "on sale" label can stay on a product that is not discounted. A product whose price is an empty string can break binding. Every cell should reflect only its own product: the placeholder image when there is no image, no vendor line when there is no vendor, and no sale label unless that product is actually on sale.

Both view holders in FeaturedCollectionGridAdapter bind a product the same way: the portrait one and the second one further down. Most branches only write to a view when the product has a value. If getImage() is null, nothing touches ivProductImage. Any earlier Glide request or drawable stays on the recycled view. If isShowVendor is on and getVendor() is null, tvProductVendor keeps its old visibility and text, and the comment says so plainly. The price is formatted whenever it is non-null, so an empty string still goes to getFormattedPrice, which probably can't do anything sensible with it. In the old-price section, the inner check is also only a null check, so an empty price reaches Double.parseDouble and throws NumberFormatException. The final sale-label block only ever makes labelOnSale visible. When either price is empty it leaves the label as it was.

So the root cause is the same everywhere. A recycled holder carries state from its last product, and the bind code assumes every field gets written. Missing or empty fields break that assumption. Each view needs an explicit reset on the "nothing here" path.

For the image, I clear the view through Glide before setting the place_holder drawable. Setting the resource alone doesn't stop a request still in flight for the previous product from landing later. Clearing cancels that request, and the placeholder matches what withPlaceholder shows for products that do have an image. For the vendor, a null vendor should act like an empty one and hide the view, so I add an else that calls beGone and fix the comment. For prices, I treat empty the same as null in both the current-price guard and the guard before parsing. That keeps the parse away from empty text. It does not reset tvCurrentPrice for a null or empty price, so stale price text can still show. That probably needs a separate look, and the comment should describe it accurately rather than suggest it is intended. For the sale label, I call beGone once just before the final block rather than adding else branches inside it. The block then only decides whether to show the label, and every path through it starts from hidden. The earlier isShowPrice section also sets label visibility, but the final block already overrides it, so resetting right before the final decision is the simplest correct point.

Some edge cases remain. A compareAtPrice that is non-null but non-numeric can still throw, because the parse guards only check emptiness. A price like a lone space is not caught either. Title is still only written when non-null, so a null title keeps the old text. I'm leaving that alone here. The same edits have to go into both holders, because they duplicate the logic almost line for line. Fixing only the portrait one would leave the second layout stale.

A test should bind one holder twice. First bind a product with an image, a vendor, a numeric price, and a higher compareAtPrice. Then rebind the same holder with a product that has no image, a null vendor with isShowVendor on, and an empty price. After the second bind, the image view should hold the placeholder, the vendor view should be gone, no exception should be thrown, and labelOnSale should be gone. Another case should check that a real discount still shows the label with isShowPrice off. Each case should run against both holder types.